Several listener callbacks in the meeting chat activity have parameter names that misdescribe what they carry. Examples: a leave callback with both `termId` and `termid`, an SR engine status callback whose arguments are named as old and new engine statuses, a render callback whose width and height are called length and width, and chair and master ids named in the wrong places. The code is hard to follow, and the comments state the wrong conditions. Each parameter should be named for what it actually holds, and the comments should describe the real checks. Runtime behaviour must not change.

The overrides in this activity receive their arguments by position, and several of the names I have now do not match what I understand those positions to hold. The clearest case is `onTermLeaveCallBack`. It takes `termId` and a fourth parameter `termid`, and it compares them to decide whether this terminal was itself kicked out, either for joining twice or for a stopped heartbeat. The existing comment even has to warn that `termId` is the parameter and not the field. Two names that differ only in case, plus a nearby field, is a trap.

Other overrides have the same problem. `SREngineRunningStatusNotifyCallBack` names its second and third arguments `nOldSREngineRunningStatus` and `nNowSERngineRunningStatus`, and the comment claims the list refreshes only when the engine status changed. As I read the callback contract, those slots are this terminal's id and the id the status concerns. The real rule is therefore "refresh when the status is about another terminal." In `onRenderCallBackCallBack` the first two slots are the sharer's terminal id and the video type, not a render type and a term id, and the last two are width and height, not length and width. `onChairEndConfCallBack` calls its ids `chair_id` and `term_id`, but the check really compares this terminal with the one that ended the conference. `onMasterTransferCallBack` has `pfMasterID` in the slot that holds this terminal's id. `onReqDualVideoProxyCallBack` and `onTermAudioRecUnOrMuteCallBack` label a terminal id as a session id. I still want to confirm each of these readings against the listener interface and the `MeetListenerUtil` method signatures before I commit to the names.

I am choosing to rename the parameters in place rather than reorder arguments or change the helper calls. Java matches overrides by type and position, so renaming cannot break the override, and every call into `MeetListenerUtil` keeps passing the same positional values. For example, the render override still forwards its second, sixth and seventh parameters. The master transfer call still passes the second and third parameters in the same order. Reordering would quietly change behaviour, and that is exactly what I must avoid. I will also rewrite the two misleading comments, in the SR engine callback and the chair-end callback, so they state what the comparison really checks.

The main edge case is shadowing. `leftTermId`, `self_term_id`, `ender_term_id`, `nStatusTermID`, `videoType` and the other new names must not collide with fields in this activity. If they did, a later edit could pick the wrong variable the way the old `termId`/`termid` pair invited. Since `termId` in the leave callback still shadows a field, the existing comment about that stays. I also need every use inside each method body to switch to the new name. In the chair-end callback, for instance, the fallback display name comes from `String.valueOf` on the ender's id, and it must still be built from that same argument.

Nothing outside this file needs to change, because parameter names are local. The helper method parameter names in `MeetListenerUtil` may carry the same wrong labels. That is worth a look, but it is a separate cleanup.

A test should confirm that behaviour is identical. In the leave callback, equal ids with the join-twice reason should send `TERM_JOIN_TWICE`, and different ids should go through `MeetListenerUtil.onTermLeave` and send `TERM_LEAVE_OR_JOIN`. The SR engine callback should send `TERM_LEAVE_OR_JOIN` only when its second and third arguments differ. The chair-end callback should post no notice when its two ids are equal. The render callback should forward its second argument and its last two dimensions unchanged and then send `RENDER_REFRESH`.